Some Javadoc in BaseSyncComponent has typos. The applyStateWithRollback return note says "succesfully", and the getStateKey return note says "inti json" where "init json" is meant. These should be fixed so that readers and implementers of subclasses get clear documentation.

BaseSyncComponent documents applyStateWithRollback as returning true if the change "was applied succesfully". The abstract getStateKey says it returns the key for the component's state in "request/response/inti json". Both are plain misspellings. The second one is worse, because "inti" could be read as a real term. Going by the other two JSON kinds listed, request and response, it probably means the init payload. Subclasses implement getStateKey against this contract, so the wording matters to them.

This is a comment-only fix. No signature, behaviour or return value changes, and applyStateWithRollback's logic stays as it is. Comment cleanups in the related files belong to the same effort, such as replacing hard-coded line-number references in DralatecDLC with descriptive ones. Nothing needs a test. A successful compile is enough to confirm nothing else was touched.